When someone shares an in-app item into a chat, such as a moment, a video, a map view, a merchant profile, or an association or market listing, tapping the card in the conversation always opens a web view of the card's link. The recipient leaves the native app, even though the card names a screen the app already has. Tapping a shared card should open the matching in-app screen whenever the card carries enough to find its target. Cards that don't carry their target should keep opening their web link as today. This matters because shared content should feel native and keep working inside the app.

Right now the card binder in MessageViewHolder has one click handler on item_to_detail. It starts MmrWebViewActivity with the card's "href" as "mmr_web_view_url", whatever the card is. The card JSON is the share item that SharePopupView produced on the sender's side, so it already carries a shareType, an ext and sometimes an "info" object. The view holder ignores all of that. That is the whole cause: the type information arrives and nothing reads it.

I want to pull the click target into a static shareIntent(Context, JSONObject). It returns an Intent, and the handler just starts it. Because it is a pure function, a test can call it or tap a card and inspect the next started activity without dealing with the view. I round-trip the card through SharePopupView.deserializeShareItem(card.toJSONString()) so I get the same typed ShareItem the sharing side works with. That lets me reuse the existing resolvers instead of parsing fields by hand: MomentDetailShareNavigationResolver, MomentsCircleShareNavigationResolver, MapSeedlingShareNavigationResolver and CommunityShareNavigationResolver. Another option is to switch on shareType directly and read ext myself. But the resolvers already carry the rules for what makes a share valid, and copying those rules here would let the two drift apart.

The order of checks matters. A moment id above zero goes to MomentDetailActivity. A valid circle result goes to MomentsCircleActivity with keyword, city and province. VideoList needs ext to split into exactly two parts, which are user id and video id, and those go to VideoListActivity as "user_id" and "video_id". A valid map result goes through MapSeedlingActivity.buildShareIntent. MerchantMapProfile needs a non-null "info" object with a positive merchantId. After that come the four community destinations: association list and market list, each passing only its keyword, then association members and market members, each passing its id, name, logo, location and keyword extras.

Anything that matches none of these falls back to the web view with item.href. That fallback is important: a Home card or a malformed card must still open something. The edge cases I have to guard are a null ext, which I treat as an empty array so the length check fails, a missing "info" object, and an ext with the wrong number of commas. I should check that the resolvers return usable non-null results for a card that doesn't match their type, since I call them all up front. Each is probably built to return an invalid result rather than throw, but that needs a look.

A lot of new imports come into the view holder from the ui, utils and widget packages. That is fine because they all sit in ouicore. Separately, the chat tab is gaining starred-friends and moments entries in ContactListFragment, along with their regenerated binding fields. That is independent of the card work but lands alongside it, and the test helper that hosts the chat tab gets split so both tests can use it.

The test should send four cards: MomentDetail with ext "42", VideoList with "7,9", MapSeedling with mode/lati/long info, and Home with nothing. It should then tap each one and assert the result. Those are moment id 42, video_id "9", the MapSeedlingActivity component, and the MmrWebViewActivity fallback. Together they pin the typed routing and the fallback.